When a single product whose type is not "1" is added to the shopping cart and then taken back out, the cart's item count does not return to zero. The count stays one too high, so the badge and totals are wrong. Removing an item should undo exactly what adding it counted, for every product type.

In ShopCart's subtraction path, after removeCacheData, the code decrements shoppingAccount only when the product type is "1". The add path counts differently: it counts a single product (product flag 0) whatever its type, and a combination entry only when it is type "1". So a single product of type "3" adds one to the count on the way in but takes nothing off on the way out. I will make the removal condition match the add: decrement when getProductFlag() is 0 or the type is "1". I am not changing how adds count, because the intended rule is that single products always count. I should still check that a default-constructed RowsBean reports flag 0, since the test relies on that.

The new test in ShoppingJobsTest works on a bare ShopCart, with no screen. It builds a RowsBean with prodAttrRelateId "A1", type "3" and an original price of 10. It calls addShoppingSingle and then subShoppingSingle, and asserts that getShoppingAccount() is 0. That pins down the mismatch directly. The existing screen-based add/reduce test keeps covering the selection list.